When saving a file through the call action fails, because the write throws or the stream fails to close, the entry already inserted in the content resolver stays behind as an empty or partial file. A failed save should leave no leftover entry, and the user should still see one failure toast.

Right now the code inserts an entry through the resolver, opens an output stream on it, and writes data. A write failure is recorded in stage1Throwable and rethrown once CloseableKt.closeFinally runs, so it reaches the outer catch. A close failure alone lands in the inner catch, which shows the "ذخیره‌ی فایل انجام نشد" toast and returns. Neither path removes `inserted`, so a broken entry stays visible to the user.

I'm putting the cleanup in the finally block because both failure paths pass through it. When closeFinally returns normally but stage1Throwable is set, the write failed, so I delete the entry there and let the rethrow carry on to the outer catch, which keeps producing the single toast. When closeFinally throws, which happens only for a close error without a prior write error, I delete inside the catch before the toast. That gives exactly one delete on every failure path. Doing it in the outer catch instead would also catch errors that happen before insertion, and it would miss the close-only path that returns early. One open point: the delete itself could throw inside the catch, so that probably deserves a look. A test should check that the entry is gone after a write failure and after a close failure, and that each case shows exactly one toast.